The network callback that every screen implements is hard to read. Request failures arrive in a method called trackEvent, which sounds like analytics, and successes arrive in onRequestSuccess. Anyone reading the home tab, search, settings or bookshelf screens has to learn that "trackEvent" means "the request failed". The callback should use a plain success/failure naming across all implementers, with comments pointing at the right methods. What each screen does on success or failure for each request id must stay the same.

In this home fragment, trackEvent handles a failed request. For id 300006, the home sort request sent by refreshData, it shows the empty view only when no cached tabs exist, and the message text decides whether the failure counts as a network error. onRequestSuccess handles 300006, which also clears isNetworkError, and the banner list as 300009. The names come from the shared listener contract, so the cause is the interface naming itself, not this fragment. Other implementers (search, push settings, user settings, history and list editing, the bookshelf fragment) carry the same misleading pair, and some import a listener-package ResponseListener while others use a callback-package type.

I am renaming the contract methods to onSuccess and onFailure on a single callback type and updating every implementer, rather than adding a failure alias that forwards to trackEvent. An alias would leave two names for one event. Here I also switch the parameter from Map<String, Object> to raw Map, which is probably what the renamed interface declares, as the other implementers already do. A generic parameter overriding a raw one would not compile as an override. The bodies stay as they are. Comments that name the old methods have to follow: the refreshData note, the banner note in setup, and the note about keeping advanceItemIdOffset in step with the empty-result branch.

Because of @Override, the compiler catches any implementer I miss, but screens not shown here still need a look. A test should check that a 300006 failure shows the empty view only when no tabs are cached. It should also check that a 300006 success still rebuilds the pager and clears isNetworkError, and that 300009 still delivers banners.